The DVIR uploader no longer matches the shared request base class, the result type, the media repository and helper, or the DVIR model it depends on. Those have moved to different names. The uploader needs to be brought in line so that it builds again and behaves as before. It should still upload the DVIR with its signature image, choose POST or PUT by whether the DVIR already has a server id, and send the PDF report with its type label and UTC timestamp. Otherwise DVIRs and their reports stop reaching the server.

The uploader extends ModelClient and calls accessors that the other classes no longer offer under those names. For each DVIR it builds a multipart form and sets "_method" from getServerId(). It then reads the parsed reply through getModel(), copies the signature's server values back onto the local media, and saves that media with update(). On download it pulls signature images through downloadImage. uploadPdf returns early unless hasPdfReport(), then labels the file with getType().getDisplayName(context) and formats getTimestamp() with DATE_TIME_UTC_MILLIS.format. DvirFormUploader is moving to the same names, so I'll follow it rather than add shims or keep old aliases in the shared classes.

The mapping I'll apply is this. The base class becomes BaseApiRequest and the result accessor becomes getData(). The repository save becomes update2, the helper download becomes downloadMedia, and the PDF label comes from getInspectionType().getLabel(context). The timestamp is printed with print() on getStartTime(). The server-id check becomes getUpdatedAt() == 0L. That reads oddly, but the media code already treats getUpdatedAt() as the server id ("Media is sent only when it has no server id" tests getUpdatedAt() == 0L). The existing comment about the DVIR having a server id still fits, so I'll keep it.

The riskiest mapping is the PDF guard. hasPdfReport() becomes isCertified(), which probably is how the model now reports that a report exists. I still need to look at the Dvir model to confirm that a certified DVIR always has a stored PDF. Otherwise the code after the guard may hit a missing file. I also want to check that getStartTime() returns what print() expects, and that the signature null checks around the media copy still cover the download path.

A test should pin down several things. "_method" should be POST for a DVIR with getUpdatedAt() of 0 and PUT otherwise. After a reply carrying a signature, the local media should get the server's updatedAt and be saved once, and the reply's signature should take the local createdAt. uploadPdf should send nothing when the DVIR is not certified. When it does send, "dvir-timestamp" should be the UTC-millis rendering of the start time, and the type label should be lower case.